Logging out of the driver dashboard can leave the app in a broken state. Tapping logout clears the saved session right away, but the app only moves to the login screen when the logout request succeeds. If the request fails or throws, the user sees a toast and stays on a dashboard that has no session behind it.

Logout should always end on the login screen, whether or not the server call succeeds. The dashboard's navigation controller should also be looked up in a way that works reliably when the activity starts. The taxi dashboard needs the same fixes.

In the logout menu handler, I set `is_login` to false, call `clearSharedPreference`, clear notifications and return true. Nothing waits for the response. The move to the login screen happens only in `onSuccess` with the "logout" tag. `onFailure` and `onException` only show a toast, so a failed logout leaves the user on the dashboard with a wiped session. Holding off the clearing until the server answers would change the handler's ordering and still leave a failure case to handle. Restoring the session is not possible once it is wiped. The simplest consistent fix is to have both failure callbacks show their toast and then call `onSuccess("logout", null)`. This works because logout is the only call this listener answers here. I still need to confirm that the logout branch of `onSuccess` does not read the response, since it will get null. I also need to remember that if another API call ever goes through this listener, its failures would log the user out. A comment at the failure callbacks and the updated comment in the menu handler should say this.

For `initView`, `Navigation.findNavController(this, R.id.nav_host_fragment)` resolves the controller through the view. If the host is a FragmentContainerView, it is probably not attached yet during `onCreate`. Getting the `NavHostFragment` from `supportFragmentManager` and reading its `navController` avoids that, but the cast assumes that id really is a NavHostFragment.

The taxi activity gets the same failure handling and lookup. Tests should check that a failed or exceptional logout shows the toast and lands on the login screen, and that the dashboard starts without a navigation error.